Every button in the netherite combat menu screen calls PacketDistributor.sendToServer with an extra, always-empty CustomPacketPayload array after the button message. The other GUI screens do the same, and each imports CustomPacketPayload only for that argument. The array carries nothing, clutters each handler and hides the one thing that matters: which button message is sent. Clean up the netherite combat menu screen, consistently with the sibling screens, so each press sends just its button message. Button ids, layout, translations and the local handling must behave exactly as they do now.

In the screen's init, each of the ten controls does two things when pressed. It sends a CombatMenuNetheriteButtonMessage carrying its id and the x, y, z position to the server, and then it calls CombatMenuNetheriteButtonMessage.handleButtonAction on the client with the same id. That covers the nine Buttons for helmet, chestplate, leggings, boots, sword1, axe, shovel, hoe and pickaxe, plus the back ImageButton, which uses id 9. Every send call has a trailing `new CustomPacketPayload[0]`. CustomPacketPayload is imported only to build that array.

That argument probably fills the varargs part of sendToServer, which lets extra payloads be bundled with the first one. An empty array gives the same call as leaving the varargs out, so it adds nothing. It looks like leftover output from some earlier tool and is not a choice anyone made on purpose. The other screens I'm touching carry the same noise, including one that spells it `new CustomPacketPayload[]{}`. Because they are all the same, I'll handle it as one sweep and not as ten one-off edits.

The fix is to drop the trailing argument and keep the single-payload form, `PacketDistributor.sendToServer(message)`. Once no reference to CustomPacketPayload remains, the import goes too. I considered two alternatives that the code suggests. One is a small helper that sends and then handles locally for a given id. The other is to loop over a table of ids. Either would cut the repetition, but it would also change the structure the existing comments describe: ids follow declaration order, and guistate is filled per widget. It would also go further than a cleanup should, and it would set this screen apart from its siblings. Keeping each lambda as it is, with one fewer argument, keeps the comments true and the review easy.

The edge cases are all about preserving what already works. Each id from 0 to 9 has to stay on its own widget, because the comment warns that the server and client must map ids the same way. Bounds, translation keys, sprite paths and the guistate keys stay as they are. The client call to handleButtonAction stays after the send. I also need to confirm that the one-argument overload of sendToServer resolves to the same method the varargs call reached. Since the array was empty, it should. I'll check the project's NeoForge API to be sure.

Beyond this file, the same cleanup is going into XpLabPopUpHelpScreen, ToolEnchantmentsMenu2Screen, ShearEnchantmentMenuNewScreen, PotionsMenuNeturalScreen and other generated screens. For each one I remove the import only if no other use of CustomPacketPayload remains in that file. I'll search the project for any leftover `CustomPacketPayload[` in send calls so none are missed. The import should not be removed where the type is still in use.

There is little to unit-test, because GUI screens rarely have tests. The strongest check is that the project compiles without the import. After that, I want an in-game run for each button in this menu, ids 0 through 9 including the back icon. Each press should reach the server handler with the same id and position it did before, and the local handler should produce the same client-side effect. If a packet test harness exists, I'll have it assert that a single CombatMenuNetheriteButtonMessage arrives with its expected id.